Tapping "clear log" on the network log screen when the daemon is not running freezes the screen for up to 10 seconds. Afterwards the clear button stays disabled for good, because only a daemon reply re-enables it. The screen should stay responsive, and the button should come back when no reply arrives. A connection that failed should be retried on the next tap instead of being reused.

Today the clear-log click handler in ActivityNetwork creates an NlConnection and makes up to 2 connect attempts, with a 5 s sleep after each failure, all on the click thread. With no daemon the UI thread blocks for up to 10 s. The button is disabled and only a clear-log reply re-enables it, and the 10 s timeout just dismisses the dialog. Also, mNlConnection is created only when it is null, so a connection whose socket never opened is kept and reused.

I'll move the retry loop onto its own thread and post MSG_CLEARLOG when it finishes. When a connection already exists I'll post it directly. I'll rebuild the connection whenever its socket is null. The timeout path will also re-enable the button. The test should check that the click returns in under 2 s, the progress dialog shows and then ends, and the button is enabled. A second tap against a live Peer should send "clear_sdcard_start", and the button should be enabled again after the timeout.